Deleting one photo from the grid also deletes every other local record that shares its photo id, along with their remote entries. Only the photo the user picked, meaning the record with that photo's file, should be deleted, so that duplicates under the same id survive.

Right now the positive-button callback queries PHOTOS for every row whose PHOTO_ID matches `photo.getPhotoId()` and walks that list. For each non-null `selectedPhoto` it calls `delete()`, and when that succeeds it goes on to remove the matching remote entry. Several rows can share an id, so one tap wipes all of them, local and remote. The narrowest fix keeps the id query and adds a guard: the loop acts only when `selectedPhoto.getFileName()` equals `photo.getFileName()`, and that check runs before `delete()` so other rows are never touched. Changing the query to filter by file name would also work. Comparing inside the loop keeps the query string as it is, and the existing comment about the loop needs rewording.

`getFileName()` on `selectedPhoto` could return null and throw. That needs a look, or the comparison should be reversed to call `equals` on the tapped photo's name. If two rows share both the id and the file name, both are still deleted. A test should give two rows the same photo id but different file names, delete one, and check that the other row and its remote entry remain.